The on-device Supertonic speaker only ever uses one voice style, and nothing else in the app knows which styles exist. Users want to pick any of the bundled Supertonic voices (female and male variants), with F4 staying the default.

Today SupertonicSpeaker loads a single style lazily through ensureStyle and hands that style to loaded.synthesize, and the prewarm loop fills a cache keyed by cacheKey(warm). The set of available styles is implicit in the voice_styles/<name>.json assets. Nothing publishes it, so a settings screen or picker can't list the voices. I'm adding a single top-level list of the ten names, F1–F5 and M1–M5, documented as mapping to those JSON files with F4 as the default. That keeps one source of truth rather than hardcoding names in the UI. The voice choice probably has to reach the speaker's constructor or a setter, and other files need wiring for that.

Because the style now varies, the cache key probably has to include the voice, or audio pre-rendered for one voice would be replayed for another. I need to check that cacheKey covers it. In the prewarm loop I'm replacing `key !in cache` with an explicit containsKey check. The behaviour is the same. Tests should pin down that F4 is the default, that switching voices loads the matching style file, and that cached clips are not shared across voices.